RecordTable3 extends the FlatBuffers Table class, but its accessors call helpers and fields that do not belong to that class: codeTwo, bytebuffer, tablePos, readString, and builder.end(). The class therefore does not line up with the library's API. The other table classes are being moved onto the library's names, and this one needs the same treatment so it builds against the FlatBuffers runtime. Every getter must keep its current behaviour: the same vtable slot, the same read width, and the same default when a field is absent (0, 0.0, 0f, 0L or null).

Right now each getter in RecordTable3 works the same way. It asks codeTwo for the vtable offset of its slot. If the result is zero the field is absent and the getter returns the default. Otherwise it reads from bytebuffer at that offset plus tablePos. Strings are read through readString. The static end helper finishes the object with builder.end(), and init stores the buffer in bytebuffer and the position in tablePos. The reading logic is sound. The trouble is the names: the Table base class and FlatBufferBuilder expose __offset, bb, bb_pos, __string and endTable, so none of these calls resolve against the real runtime.

The fix is a straight rename to the library's identifiers, and the logic stays as it is. Every getter will call __offset with the slot it already uses. Fields 4 and 20 will read ints, 8, 10 and 12 doubles, 14, 16 and 22 floats, 18 a byte and 26 the long timestamp. Slots 6, 24 and 28 will go through __string. Each read will be relative to bb_pos on bb. The end helper will call builder.endTable(). I considered adding local shims named codeTwo or readString that forward to the base class. That would keep the odd vocabulary alive in this one class while the sibling classes (Record2, Header, LabelTable, RecordTable2) move to __offset and bb/bb_pos. It is better to use the base class members directly and drop the private names entirely.

The defaults and slot numbers have to survive the rename exactly. The javadoc promises that a stored default and an absent slot read the same, and that the string getters return null when the slot is absent. Both depend on the `o != 0` test and the fallback values, and I am not touching either. The byte getter reads with bb.get, and the long getter reads with getLong. Swapping any read width during a mechanical edit would silently shift every value, so I will keep each accessor paired with its current type. In init, the ByteBuffer parameter has the same name as the bb field. I need to make sure the assignment really stores into the inherited field and does not just assign the parameter to itself.

Other places may still use the old names: callers of end, subclasses, or helper code written against codeTwo or tablePos. I need to search for these, along with the builder-side add helpers further down this class. Those should be checked against FlatBufferBuilder's addInt, addLong, addOffset and startTable so that writing and reading agree on slots.

A test should build a RecordTable3 with the timestamp, the doubles, the floats, the ints, the byte and the strings set, call end, and wrap the result with init. It should then assert that each getter returns the value that was written. A second table built with no fields should return 0 from the numeric getters and null from getField6, getTitle and getField28. If the builder drops fields equal to their default, it should still read that default back. The test should also check that a view repointed with init at a second buffer reads the new buffer's values.